Several RecyclerView adapters' onCreateViewHolder methods build a view holder into a local variable only to return it on the next line. This is lint noise and needless clutter. The wanted outcome is that each returns the new holder directly, with no change in behavior.

In TopicListAdapter, onCreateViewHolder checks viewType. For TYPE_ITEM it inflates item_posts_list into a PostListViewHolder held in pholder. For TYPE_HEADER it inflates view_post_list_header into a HeaderViewHolder held in holder. Each branch then immediately returns that local, and any other type falls through to return null. The locals add nothing, since they are never touched between assignment and return. I want to return the constructor result directly in both branches and keep the inflation arguments, the branch order and the trailing null return exactly as they are.

The same pattern probably shows up in UserTopicReplayListAdapter, FeedAdapter and AdapterGameList, and I'll tidy those the same way. I'm deliberately not touching AdapterGameList inflating with a null parent; that's out of scope for a pure cleanup. No new test is needed. Existing list screens should still show items and headers unchanged.